The loan stats fragment, like several other screens, has misspelled Java identifiers: the field `succeed_numm` and the local `itme` in the load-success handler. These typos make the code harder to read and search, and they invite copy-paste mistakes. They should get correct spellings. Nothing visible at runtime should change, and the layout resource IDs should stay as they are.

In LoanStatsFragment, `loadSucceedDispose` parses `data.getMsg()`, pulls the "item" string into a local named `itme`, and builds a JSONObject from it to fill the TextViews. One of those views is held in a field called `succeed_numm`. The view setup binds it with `findViewById(R.id.succeed_numm)`, and the load handler writes "success_deal_count" into it. I'm renaming the field to `succeed_num` and the local to `item`. Every use sits inside this class, so it's a plain rename: the declaration, the assignment in setup, and the `setText` call. Since the field is private and the local is scoped to the try block, nothing outside the class should refer to them.

I'm deliberately keeping `R.id.succeed_numm` unchanged. Renaming the resource ID would mean editing the layout XML and checking for any other users of that ID. That's a wider change with more risk, and it isn't needed to tidy the Java side. The same reasoning applies in WeightTransferActivity, where the field becomes `invest_details_header` but still binds `R.id.invest_details_heander`. The other files get the same treatment: `postion`, `urlpach`, `benjin_` and `with` are renamed wherever they're used in scope. Behaviour should be identical, so there's no new test to write. The useful check is that the project compiles and that the stats screen still shows the success count in the same view.